On the refer-and-earn screen, any server reply outside 2xx is silently dropped, so the user sees nothing happen when a request fails. The view should be told about a non-success reply and given its HTTP status code (for example "400"), so the failure is visible.

In ReferandearnPresenter, onResponseSuccess only acts when response.isSuccessful is true. Inside that branch it compares retype against request tags such as ApiRequestTypes.CITIES and casts response.body() to the matching model, for example CitiesRes, before handing it to the view. For any non-2xx status the method does nothing, so the screen gets no signal that the call came back with an error. The cause is simply that there is no else path.

I'll invert the check so the non-success case is handled first. It calls view.showMsg with the status code as a string, and the existing retype dispatch moves into the else branch unchanged. I'm passing the bare code rather than parsing errorBody because the task asks for the status code itself, such as "400". The body casts still throw on a null body or a mismatched tag; I'm leaving that alone. showMsg probably already exists on the view interface, but I need to confirm that. A test should check that a 400 response calls showMsg("400") and no show* method, and that a 2xx CITIES response still reaches showCities.